The binding classes pass their layout to the inflate and bind helpers as bare integers, for example 2131558623 in FragmentBleScanBinding. Those numbers are only valid for one particular resource build. Adding, removing or renaming a layout can change them, and then the bindings inflate or bind the wrong layout without any compile error. The bindings should refer to their layouts in a way that stays correct when the resource table changes.

Today FragmentBleScanBinding calls ViewDataBinding.inflateInternal in two of its inflate overloads, and bind in the deprecated bind, each with the literal 2131558623. The comment in the class already warns that all factories and bind() must share that number. The weakness is that the literal is tied to a single build of the resource table. If the layout ids shift, inflate could load some other layout, and bind would look up a mismatched id. The generated cast to FragmentBleScanBinding would then fail at runtime, or the binding would behave strangely, and the compiler would catch none of it.

I could pull the literal into a private constant so the three calls at least agree. That does not fix staleness, though, because the value would still be frozen. Referencing R.layout.fragment_ble_scan and importing com.elsavia.film.R makes the compiler resolve the id. That keeps all three call sites in step by construction, and a missing or renamed layout becomes a build error. The same pattern applies to the sibling bindings: FragmentBleOpenBinding, FragmentInfoDelBinding, FragmentFirmwareVersionBinding and the dialog bindings. I still need to check that each R.layout name matches an actual layout file and that no other binding keeps a raw id. A useful test inflates each binding, then calls bind on the resulting root. It should check that both succeed and return the expected class, which pins down that inflate and bind agree on the layout.